Listing appointments stops working after a single failed request: the stream emits one Error and then completes, so later requests get no answer. Loading also appears only once, at subscription, not for each request. Every request should get its own Loading, then Ready or Error, and failures should not end the stream.

Right now `GetAppointmentsUseCase` applies `switchMap` to the gateway's `listAppointments` call and only afterwards attaches the `Ready` mapping, `onErrorResumeNext` and `startWith(Loading)` to the merged stream. So `Loading` is emitted once, at subscription. Any gateway error reaches the outer stream and is turned into a single `Error`, after which the stream completes and upstream requests are dropped. The existing comment says exactly this. The fix is to move all three operators inside the `switchMap` lambda, onto the per-request observable. Then each request emits `Loading` followed by `Ready` or `Error`, the error is contained to that inner stream, and `switchMap` still drops a stale request when a new one arrives.

The same outer-operator pattern exists in `CheckAppointmentSlotUseCase` and in the new-appointment-details use case, and they need the same move so all three behave alike. Their comments need updating as well. A test should drive one upstream with two requests, the first failing (an unknown patient such as "nobody") and the second succeeding. It should assert the statuses come out as Loading, Error, Loading, Ready, which proves both per-request Loading and that the stream survives the error.